The banner ad base class tracks whether the banner's overlay layout is attached with a boolean field called `enabled2`, and it exposes that state through `isEnabled2()` and `setEnabled2()`. The name says nothing about what the flag means. It is easy to confuse with `isEnabled()`, which is an unrelated check on active and not destroyed. The flag should be renamed, together with its public getter and setter, so that it plainly says the overlay layout has been attached. Callers elsewhere must be updated to match. Behaviour must stay exactly the same.

`enabled2` has three places that change its value. `attachLayout` sets it to true right after `placeView(layout, params, -1001, 2)`. The close path clears it when `isFullScreenShown()` was false. `setEnabled2` sets it directly. Three methods read it: `isSecondaryReady()` returns `loaded && enabled2`, `isFallbackEnabled()` returns it unchanged, and `isEnabled2()` returns it too. So the flag is the marker that the overlay layout has been placed, and it is dropped again when a non-fullscreen close happens. `enabled2` hides that meaning, and next to `isEnabled()` it reads like a second variant of the same check, which it is not.

I am renaming the field to `overlayAttached`, the getter to `isOverlayAttached()`, and the setter to `setOverlayAttached(boolean attached)`. Another option is to keep `isEnabled2()` as a thin alias so callers don't need to change. That would keep the confusing name in the public surface, so I would rather update the callers. `isFallbackEnabled()` and `isSecondaryReady()` keep their names. They are already different views on the same state, and renaming them would widen the change for little gain.

No logic changes. The assignment in `attachLayout` still comes after `placeView`. The close path still clears the flag only when a fullscreen ad was not being shown; in the fullscreen branch it resets `fullScreenType` and leaves the flag alone. That asymmetry stays as it is. I still need to search the project for every use of `isEnabled2` and `setEnabled2`, in subclasses and any other place that drives the banner. Any reflection or string-based lookups need checking too, since the compiler won't catch those.

Tests should confirm that `isOverlayAttached()` is false on a new instance and true after `attachLayout`. They should also check that `isSecondaryReady()` is true only when `loaded` is also true, and that `isFallbackEnabled()` matches `isOverlayAttached()`. A further test should show that the non-fullscreen close path clears the flag while the fullscreen close path leaves it alone.